The offerwall list's header controls for shopping (CPS) ads need to drive what the user sees, and so does the filter popup on the combined list. A CPS list needs a default order, a sort toggle that reverses it, and category toggles such as health that narrow the list to that category. In the ALL list, unchecking an ad type in the filter popup and confirming should leave only the remaining types on screen. Users expect these controls to act on the list at once, and the behaviour needs a test so it stays that way.

AdListView already keeps a displayedItems collection that the adapter renders. The existing tests in this class check it after hiding an item through a long-press dialog. The header of a CPS list has a sort ToggleButton (com_tnk_offerwall_layout_header_cps_sort) and category toggles such as com_tnk_offerwall_layout_header_cps_health. The ALL list has a filter view (com_tnk_offerwall_layout_filter) that opens a FilterPopup. These controls need to feed into displayedItems, and the current tests do not cover any of it.

To exercise this I need product rows, not just plain ads. I add a small helper next to the existing ad(appId, points) fixture that marks a row with ad_type 4, a cat_id and a rank. I seed three products with different points, ranks and categories, plus one ordinary ad. That way the CPS list should hold three items and the ALL list four. A second helper turns displayedItems into an array of app ids, so order can be checked with assertArrayEquals rather than only a size.

The fixtures are chosen so each control produces a distinct, checkable result. With the default sort the CPS list should read 1, 3, 2. That matches both ascending points and descending rank, so the test pins the visible order, not which field drives it. Turning the sort toggle off should give 2, 3, 1. I assert that right away, because reordering is probably done locally with no new load. The health toggle is different. It probably filters by cat_id (item 2 carries "007"), and it may go through a reload, so I wait for the size to drop to one before checking that only item 2 is left. Whatever the wiring, the contract is simple: the toggles act on displayedItems, and the adapter and header both read from it.

Putting both lists in one FrameLayout checks that two list views with different types, built through TnkApiFacade.createListView, load independently and do not share filter or sort state. Because the setup is heavier than in the other tests, I wrap the first wait in a try/finally. It prints both sizes, the ALL ids and the recorded AdServer calls, so a timeout shows what was actually fetched. This is diagnostic output only. The assertions are the real checks.

For the popup, I find the checkbox by the CPS type's label through findViewsWithText, which keeps the test free of internal view ids. Then I look up the confirm button by the shared confirm string. findViewsWithText appends to the same list, so the confirm button ends up at index 1, after the checkbox. That depends on nothing else matching either text, which probably holds for this popup but is worth keeping in mind. After confirming, only the plain ad 4 should remain, and I assert it with no wait, since applying the popup choice should be synchronous.

Beyond the test, AdListView and the popup need to apply sort and category choices to displayedItems. The popup's type checkboxes need to be labelled from AdListType.getLabel(), and a confirm string has to be available from Resources. Whether those pieces already exist in the form the test uses still needs a look. Privacy agreement and the close popup are preset through AdPrefs so no dialog gets in the way of the header and filter clicks.